When importing a BF store application, the application tree view that opens sometimes does not know which application it belongs to. This happens because its behavior can end up without the application that was set. The tree view should always open bound to the imported application, so the user can browse it and continue the import.

Right now the import runs off the GUI thread. From there it calls invokeAction for "import_part_bfstore_appli_tree", gets the ImportPartBfStoreTreeBehavior, and calls setApplication on it. After that it hands only showView to viewManager.execGui. The tree's controller is built on the GUI thread, and the behavior is probably created lazily on first use. So the behavior I set the application on can be replaced by a second instance created on the GUI thread, and that second instance never receives the application. Whether this happens depends on timing, which fits the failure being intermittent.

The fix is to move the invokeAction, the getBehavior cast and the setApplication call into the execGui Runnable, ahead of showView. Then all of it happens on the thread that owns the controller. For the anonymous class this means treeAction has to be final, and I also copy _controller into a final local. I use context for that and keep controller as a local inside run. setAppliDir stays where it is, since it acts on the application object rather than the view, and I add a short comment explaining why the tree is made on the GUI thread. A test should open the tree many times and check that the shown behavior always holds the imported application.